The query-rewriting helpers in UrlQueryUtils sometimes lose parameters and sometimes leave a dangling "&". Today a parameter is dropped whenever its text happens to appear anywhere in the query built so far. So "id=5" vanishes if "userid=5" came first, and "w=50" is lost after "w=500". Separately, when the last parameter is a duplicate and is skipped, the result ends with a stray "&". The rebuilt query should keep every distinct parameter, drop only exact repeats, and never carry leading or trailing separators. Wrong URLs mean wrong requests to the server.

Each of these rewrite methods splits the query into parts, may replace a value (for example setting it to "50", a given size, "0" or "100"), and then appends the part to a StringBuilder named modifiedQuery. The dedupe check is a plain substring test, modifiedQuery.toString().contains(part). It treats any part that is a substring of the text built so far as a duplicate. That is wrong at parameter boundaries. It also compares across the joined "&" string, but fragments straddling separators cannot match. The separator logic appends "&" after each part unless the index is the last one in parts. When the final part is skipped, or when later parts are empty or skipped, the previous "&" stays as a trailing separator.

To fix matching, I want whole-part equality without changing the data structure. Wrapping both sides in "&", so that "&" + modifiedQuery + "&" is searched for "&" + part + "&", gives exact matching against complete segments. That holds as long as a part itself contains no "&", and it can't, since the parts come from splitting on it. A Set of seen parts would also work, but it adds state to five near-identical methods. The sentinel approach keeps each change local and obviously equivalent.

For separators I flip the order. I put the "&" before appending, and only when modifiedQuery is non-empty. That removes the dependence on the index, so skipped or empty trailing parts no longer leave a dangling "&". A skipped first part no longer matters either. Empty parts still go through the existing TextUtils.isEmpty guard. An empty builder wrapped becomes "&&", which never contains "&x&" for a non-empty x, so the first part is always added. The same edit applies to all five copies of the loop, with only the replacement value differing. Callers that relied on the old trailing "&" are unlikely, but they probably deserve a quick look.

Tests should pin down a few cases. A parameter whose text is a suffix of an earlier one, like "userid=5&id=5", must keep both. A value-prefix case like "w=500&w=50" must keep both as well. Exact duplicates still collapse. A duplicate in last position yields no trailing "&", and an empty segment from "a=1&&b=2" produces "a=1&b=2". Each rewritten method should also show its replaced value making a later identical part collapse.